When a user leaves the video lesson screen and comes back without the activity being recreated, the video plays again but the time-played display and progress never update. Loading a network video also freezes the UI until enough has buffered. Returning to the screen should bring back a working player whose progress is shown, and starting playback should not block the interface.

Today onStop stops and releases mediaPlayer, which is correct, but it also cancels mTimer and mTimerTask. A cancelled Timer cannot be rescheduled, so on restart the new player plays while nothing refreshes the progress or the playtime text. The old doc comment even records this as accepted behaviour. I would rather keep the timer alive across stop and restart than rebuild it in onRestart or onStart. The task probably already does nothing while mediaPlayer is null, but I still need to check that it guards against a null player, since it will run while stopped. I also need to confirm that onDestroy cancels the timer so it does not leak. The comment has to be updated to match.

Separately, prepare() blocks the main thread on a network URL. Switching to prepareAsync() moves buffering off it, and onPrepared still fires on the main thread, so start-up logic there keeps working. A test should stop, restart and resume the activity, recreate the surface, and wait for a new player to be playing. It should then seek to 25 and expect the playtime to read "00:15/" again.